Wrong answers in the exercise screen are not kept reliably in the error book. When several mistakes are saved at once, some vanish because they overwrite each other. Answering the same question wrong again is not recognised as an existing entry. The error book screen also links rows to collections and practice data by the wrong key. On top of that, the exercise screen never receives the events it subscribes to, so those updates are silently missed. Every wrong question should be stored once, none lost, and the screen should react to its events.

Today `DoExerciseActivity` unregisters from EventBus in `onDestroy` but never registers, so its subscriber methods are never called. When it saves the collected `daoErrorBeans`, it gives each bean the id `System.currentTimeMillis() + 1` inside one loop. Beans saved within the same millisecond get the same id, and `insertOrReplaceInTx` replaces by id, so later errors overwrite earlier ones. The duplicate check before adding an error compares each stored row's `getId()` with the new bean's id, which is not yet set. That only matches rows with no id, so a question answered wrong twice is never seen as already present.

I'll register in `onCreate` to pair with the existing unregister. For the ids, I'll set them to null so the table assigns a distinct one per row. This probably relies on the id being a boxed, auto-incrementing key, which I should confirm in the entity. I won't try to make the timestamp unique, because an increasing offset is still fragile and ties the row key to time. Both save paths need the same fix. For the existence check, the real identity is the question, so I'll compare the stored `getDgid()` with `dataBean.getDg_id()`. I need to check the types there: if both are boxed, `==` compares references, not values.

Once the row id is a table id and not the question id, anything that treated the error row's id as the question id breaks. In `ErrorActivity`, the collect lookup and the id copied into the practice data must use `getDgid()` instead. That screen also needs the same register/unregister pairing. Tests should pin down three things: several errors saved in one pass all survive as separate rows; a repeated wrong answer to one question does not add a second row; and an event posted while the exercise screen is open reaches its subscriber.